The code in the stoppage report details fragment that builds the numbered red marker pins is hard to read. Both the normal path and the fallback path inflate the marker layout into variables with meaningless names like view1 and im1. I want these given descriptive names so the intent is obvious to the next reader. The pins must look and behave exactly as they do now.

Right now, inside the try block and again in its catch block, the code does the same steps. It gets a LayoutInflater from contfrggrech, inflates R.layout.custom_markerpoint_layout into view1, and finds the ImageView mark_point as im1 and the TextView num_txtpoint as pin_tv. It sets the redblank drawable on the image and adds the view to lin. The only difference is the text: the try path shows "" + pos, and the catch path shows an empty string. The names view1 and im1 say nothing about what these objects are. That is the whole problem, so this is a rename only. I'll call them markerView and markerImage in both blocks and leave pin_tv alone, since it already reads well enough.

Pulling the two near-identical blocks into one helper that takes the label text is tempting, but that changes structure rather than naming. I'd rather keep this change small and behaviour-neutral. Both variables are declared locally in each block, so no other references need updating. A test, or a quick manual check, should confirm that each pin still shows the redblank image with the position number, or a blank label on the exception path, and is still added to lin in the same order.